The saved-game holder's field names no longer describe what they carry. Player stats, team stats and game options JSON go into generic "label" and "comment" slots. League and knockout ids travel through "startingScore" and "legs", and team id lists sit in "players" and "teams". Save and restore code is hard to read and easy to misalign. Each accessor should be named after the column it fills, with the saved data unchanged.

In the classic in-game screen, saving a match currently puts team one's and team two's per-player stats JSON into setLabelOne and setLabelTwo. In a team game the two team aggregate arrays go into setLabelThree and setLabelFour, and otherwise those are set to null. The GameOptionsClassic JSON goes into setComment. DatabaseAccess then maps these onto Team1PlayerStatisticsJSON, Team2PlayerStatisticsJSON, Team1StatisticsJSON, Team2StatisticsJSON and GameOptionsJSON. Its own comment warns that the getter names differ from the columns and that both sides must stay aligned. The misnaming in GameSession is the root of it, so I am renaming the fields and accessors there to match the columns, not adding more comments to explain the mapping.

This screen only needs the calls switched to setTeam1PlayerStatsJson, setTeam2PlayerStatsJson, setTeam1StatsJson, setTeam2StatsJson and setGameOptionsJson. The null branch for non-team games stays as it is. The database save and getSavedMatch, and Screen_Menu, change with it. restoreSavedState and any other readers of the old getters probably need updating too, and compilation will find them. A round-trip test should save and reload a team game and a non-team game. It should check that each JSON string comes back in its own slot and that the team aggregates stay null outside team games.